In SelectView's guest layout builder, the options layout's parameters are declared as the generic ViewGroup.LayoutParams and then cast back to RelativeLayout.LayoutParams just to add a centering rule. This is clumsy and hides the real type. The code should read cleanly without the cast, and the layout should look exactly the same.

In buildGuestLayout, optionsLayoutParams is built as a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, but the variable is typed as ViewGroup.LayoutParams. Because of that, adding RelativeLayout.CENTER_IN_PARENT needs an explicit downcast. The cast always succeeds, so nothing is broken. It is just noise, and it would become a real hazard if someone later changed the constructor without also changing the cast.

I'll declare the variable with its actual type, RelativeLayout.LayoutParams, and call addRule on it directly. I'm not moving the rule into a helper or rebuilding the params in another way, because the only problem is the declared type. setLayoutParams accepts the subtype unchanged, and the gravity and the rest of the method stay as they are, so behavior is identical. No other files change along with this. No new test is needed beyond checking that the guest options layout still renders centered.